Several local variables in the Descrizione fragment are named after the wrong field, which makes the code misleading to read. In initGaranziaAView, the text view for the warranty end date ("garanzia a") is named as if it were the start date ("da"). In cleanLocalita, the locality cancel icon carries the coordinate name, and the coordinate cancel icon carries a combined name. A reader can easily edit the wrong widget. The names should match the view each one refers to. Behaviour must stay exactly the same. Similar misnamed locals elsewhere in the app deserve the same treatment.

In initGaranziaAView, the method looks up R.id.impianto_garanzia_a and stores it in a local called dataGaranziaDaView. That name was probably copied from the start-date initializer. The same variable is then used in two places: once to show getImpiantoGaraziaAString() when the end date is already set, and again inside the date-picker callback after setImpiantoGaraziaA. Anyone reading the callback would reasonably think it updates the start-date field. I'm renaming it to dataGaranziaAView in all three spots.

cleanLocalita has the names crossed. The view from R.id.impianto_localita_cancel is held in cancelCoordinate. The view from R.id.impianto_coordinate_cancel is held in cancelCoordinateLocalita. Both end up set to GONE, so the behaviour is correct, but the names point at the wrong widgets. I'm giving the locality icon the name cancelLocalita and reusing cancelCoordinate for the coordinate icon. The name cancelCoordinate then points to a different view than before. The final setVisibility call at the end of the method therefore has to move to cancelLocalita, or it would hide the coordinate icon a second time and leave the locality icon visible. That reference is the one real risk in this method. The two declarations sit in the same method scope, so there is no shadowing, but the compiler will not flag a missed cancelCoordinate reference because that name still exists.

I'm only renaming locals. I'm leaving the view IDs and the model getters alone, such as getImpiantoGaraziaA with its odd spelling, because they are shared across the code. I'm also keeping the odd indentation in cleanLocalita, so the change stays a pure rename. The same kind of fix applies elsewhere: mMarca bound to prodotto_udm, prezzo_spesa bound to the diritto chiamata field, faseLavorazioneTitle used for an intervento title, and intervento used for an AttivitaIntervento in the adapter, where it also sits next to UpdateIntervento.intervento.

Nothing here changes at runtime, so a build is the main check. A UI test on cleanLocalita is still worth having. It should confirm that both the locality and coordinate cancel icons end up GONE, and that both labels return to "seleziona". A second test should confirm that picking a warranty end date updates the impianto_garanzia_a field.